The tab selection handler logs through an unclear, cryptically named logger, `v.a.a.a(...).a(...)`, when the Enquiries tab has to be force-reloaded for a new lead. Nobody can tell what that call does. It should log through Timber with the same tag and message, as the rest of the app is doing now.

In `MainTabSelectionHandler.invoke`, when `reloadTab` is true, the code calls `v.a.a.a("RELOAD_TAB_MANAGER")` and then `.a(...)` with the message "needsToReload -> Has new lead and the Enquiries tab page is with a lead page. Force reload". The call chain is unclear. Its shape matches the tag-then-log pattern, and the same chain is being moved to `Timber.tag(...).d(...)` in `MainPresenter`, `DeviceTokenHandler` and the callbacks. So I read it as Timber's tagged debug log, and I swap it for `Timber.tag("RELOAD_TAB_MANAGER").d(...)` and import `timber.log.Timber`.

The tag and message text must stay exactly as they are. That way, filtering on "RELOAD_TAB_MANAGER" keeps matching these lines alongside the `MainPresenter` lines. Only the logging call changes. The reload condition and `selectedTab = index` stay as they are. I still need to check that the Timber dependency is on the classpath for this module. A test is of little use here beyond confirming that the build compiles and the log appears with that tag in debug builds.